The passport packet classes refer to the request messages as nested members of LKitPassport, such as LKitPassport.RequestLKitCheckAccountExist. They need to use the class names the protocol library actually provides, so the login and authorization packets build and encode as before.

CheckAccountExistData imports the outer LKitPassport class and builds its request through LKitPassport.RequestLKitCheckAccountExist.newBuilder(). It then sets the head and leaves null fields unset. The message types are probably available to this module only under names like LKitPassport$RequestLKitCheckAccountExist. Why the library names them that way is unclear. The nested reference therefore probably doesn't resolve, and I plan to import each message class directly under that name. I could keep the outer import and adjust it, but a direct per-message import matches how the type is referenced and keeps the rest of encode() untouched.

The same switch applies to the sibling packets: phone code send, country code, verify code, login and register. For login and register, the public bindPlatform field type also changes to LKitPassport$StructLKitBindPlatform, and I still need to look at what assigns that field. The setter calls and null handling stay as they are. A test should check that encode() gives a parseable RequestLKitCheckAccountExist with the head set. It should also check that null account or token values are left unset rather than throwing.